A new member who logs in never sees the form asking for their name, gender and an optional introducer. Login goes straight through, so new accounts are created without that information. Today the form is only checked on its own, in isolation. What is wanted: after a new member clears the code or password step, they fill in that form. Login then finishes with what they entered, so the server records name, gender and introducer for the new account.

Right now Login3Activity.login(phone, password, smsCode) calls LoginApi.login straight away. NewUserActivity is never opened during login, so its answers never reach the server. PhoneFragment already gets res.isNewMember from the phone check, but nothing keeps it. I will have PhoneFragment set a newMember field on the activity. When that is true, login saves the pending phone, password and code and starts NewUserActivity for a result. When the result comes back OK, onActivityResult runs the real login with the returned intent, and name, gender and introducer go to LoginApi.login. A known member gets an empty Intent, so those extras are null. Passing the intent through keeps both paths in one login method and avoids a second request after the account exists. If the form is cancelled, or the result is not OK, no login happens. LoginApi.login needs the three extra parameters, and the stub MemberEndpoints probably needs to store them.

The FormsTest case for NewUserActivity on its own no longer fits, because the form is now part of login. I will move it into LoginTest's SMS flow. There, confirming with no name shows the toast "请填写姓名". An unknown introducer brings up the "推荐人不存在" dialog. A registered introducer is accepted. Then the stored member must have "李四", "1", "13900000009". The password-setting flow should also go through the form with no introducer, confirmed in its dialog, and still save the password.